The personal-details card binding does not match the data binding library the app builds against. It extends the library's binding base class, but its constructors, overrides and adapter calls use short, unclear names such as b_2, c_2, d_2, p, n, m, q and j, and its view fields use names the superclass no longer declares. The class should compile against the real androidx data binding API and the current superclass fields. Its behaviour must stay the same: values flow into the four edit texts, edits flow back to the profile, and rebinds are scheduled as before.

Right now this binding extends the profile registration base binding. It declares a constructor that takes an androidx.databinding.b_2 component and maps 25 slots through ViewDataBinding.p with VIEW_IDS. It overrides m, n and j, and reaches the text adapter through androidx.databinding.adapters.c_2, calling b to set text, c to attach a listener and a to read text back. The four inverse listeners are anonymous d_2 instances with a b method. None of these names lines up with the data binding API the project uses. The sibling bindings for the shopping cart, my ideas and delivery address screens are being moved over the same way, so this class cannot stay on the old names on its own.

The fix is to use the real names throughout. The component type becomes DataBindingComponent and p becomes mapBindings. The dirty-flag overrides become invalidateAll and hasPendingBindings, and the rebind pass becomes executeBindings. The call that schedules a pass becomes requestRebind. Setting text becomes TextViewBindingAdapter.setText and reading it back becomes getTextString. Attaching the inverse listener becomes setTextWatcher. That method takes before, on and after callbacks as well as the listener, so I pass null for those three, which matches the single listener the old call attached. Each anonymous listener becomes an InverseBindingListener with onChange.

The view fields are another matter. The constructor clears tags on, and the binding pass writes to, profileEmailInputEditText, profilePasswordEditText, profileSurnameEditText and profileTitleEditText. These fields live in the superclass, which now probably declares them as emailInput, passwordInput, firstNameInput and phoneInput. I should confirm that in the superclass before relying on it. I keep the same slot-to-value pairing as today. Email goes to emailInput and first names to passwordInput, as the existing comment says. Surname goes to firstNameInput and title to phoneInput. Each inverse listener reads from the same field it writes to. The field names now read oddly against the values they hold. I keep the wiring exactly as it is and do not change which view carries which value as part of this rename, but the layout mapping deserves a separate look.

Moving onto the real base class also means implementing its abstract setVariable and onFieldChange. For now both return false. So a caller that sets the profile through setVariable rather than the typed setter will not bind anything, and I need to check whether any caller does that. Returning false from onFieldChange means field-level change notifications do not mark this binding dirty. That is consistent with the flags here, which only track the profile (bit 1) and the full rebind (bit 2).

I keep the flag handling exactly as it is. invalidateAll still sets mDirtyFlags to 2 under the lock and then requests a rebind. The profile setter still ORs in 1. executeBindings still takes and clears the flags in one locked step. Text is pushed when any of the 0x3 bits are set. Listeners are attached only when the 0x2 full-rebind bit is set, so they are not reattached on every profile change. The constructor still clears the root's tag, stores this binding under the dataBinding id and ends with invalidateAll. I also update the comment that refers to an old field name, so it names the field that now exists.

A test should inflate the layout, bind a profile, and check that each of the four edit texts shows the expected value after executeBindings. It should then type into each view and check that the matching profile property changes through onChange. It should confirm that hasPendingBindings is true right after construction and false after a pass. Setting a new profile should update the text without attaching another text watcher. Finally, a test should pin down what setVariable returns for the profile variable id, so any dependence on it shows up.